On the passenger trip info screen, the cost expander wires its tap through a listener class of its own, while click actions elsewhere go through plain runnables. Its comment also wrongly says the cost section starts expanded, when the layout hides it. Make the expander follow the shared click-action path, and make the comment tell the truth.

Today the screen sets a `BooleanRef` named `expanded` to true. It passes `ClickHandler(expanded, costContent, costExpanderArrow, 3)` to `ViewUtils.setOnClick`, which takes a `View.OnClickListener` and calls `view.setOnClickListener` directly. The overload just above it instead routes a `Runnable` through `setClickAction`. The comment says the section starts expanded. In fact the layout hides the content, and the set flag means the first tap unfolds it. Each tap then turns the arrow and flips the flag, so a reader of the current comment gets the wrong picture.

I'll change `setOnClick` to take a `Runnable` and forward it to `setClickAction`, so both entry points behave alike. I won't keep a second listener-based path. Because of this, every other caller of `setOnClick` still needs a look. The handler here becomes `BackgroundTask`, the same type the payment presenter now uses with code 2. The trailing 3 is passed as it stands and probably selects the fold/unfold behaviour. I still need to confirm that `BackgroundTask` accepts these arguments and maps 3 that way. Despite its name, the toggle touches views, so I also need to check that it runs on the UI thread. A test should pin that the first tap shows the content and turns the arrow, and that a second tap folds it again.